Both the loan bill search test and the house check list test trigger paging the same way. Each reaches into the pull-to-refresh layout's private listener by reflection and calls its load-more callback. We want one shared, readable way for tests to simulate pulling a list to the bottom. Then the duplication goes away, and each test states plainly what it does.

In LoanBillTest, after the first search settles, the test fetches the `PullToRefreshLayout` from `R.id.refresh_view`. It then uses `getDeclaredField("mListener")` with `setAccessible(true)` and casts the result to `OnRefreshListener` so it can call `onLoadMore(pull)`. HouseCheckTest does the identical four lines. The reflection is a workaround because the layout exposes no public way to fire load-more. Copying it into each test spreads a private field name across files and buries what the test means behind plumbing.

I'll move that into a static helper on TestApp, next to the other wait and settle helpers. It takes the layout and catches `ReflectiveOperationException`, rethrowing it as an `AssertionError`. A renamed field then fails the test clearly instead of forcing each test to declare checked exceptions. Both call sites become a single call, and their `java.lang.reflect.Field` imports go. TestApp needs the `PullToRefreshLayout` import, and it probably already has `Field` imported, which I still need to check. The assertions stay as they are: the loan test still waits for 13 rows containing "DK20240301".